The settings hub's menu entries (profit report, store profile, business mode, users and PIN, receipt template, Bluetooth printer, language, QRIS, backup and help) point at their icons with bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable can quietly shift them, and entries then show the wrong icon or crash on a missing resource. Nobody reading the code can tell which icon is meant either. Each entry should refer to its icon by resource name, so the icons stay correct across builds and the code says which image it shows.

Right now the settings hub builds its HubEntry items with literal numbers such as 2131165322 for the report entry, 2131165341 for the store profile, 2131165343 for users and 2131165335 for help. Those values are generated resource IDs baked into source. They hold only as long as the resource table compiles the same way. Once a drawable is added or removed, the build tool can hand out different numbers and these literals point at whatever now sits in that slot. There is no compile error and no warning. The menu just shows the wrong picture, or fails to resolve a resource at runtime. The numbers also hide intent: a reviewer can't tell that 2131165340 is meant to be the business-mode icon.

The fix is to reference the generated constants directly and let the resource compiler keep them in step. In this file that means importing com.dorsazo.brainkasir.R and mapping each literal to its drawable. The report entry gets ic_reports, store gets ic_store, mode gets ic_business_mode and users gets ic_users. Receipt takes ic_receipt, printer ic_printer, language ic_language, QRIS ic_qris, backup ic_backup and about/help ic_help. Before committing I need to check that each of those names really exists under the drawable resources and that the number I'm replacing matches that name in the current build. Otherwise I would fix one icon into the name of another. Once everything goes through R, the compiler will reject any name that doesn't exist, which is the main benefit over the literals.

I could instead pull the ID at runtime with getIdentifier by string name. That is slower, gets no compile-time checking, and resource shrinking can strip the drawable, so R constants are clearly better. Another option is to keep a local table of named int constants. That just moves the same fragile numbers somewhere else, so I'm not doing it.

HubEntry has two constructor shapes. One takes the icon first, then route, title and subtitle. The other takes route, title, subtitle, then icon and a Feature. I have to swap each number in its existing position and change nothing else. The routes, localized strings, the Feature gating (reportsFeature, Feature.PRINTER, sellFeature), and the array layout all stay as they are. That includes the QRIS entry being offered only when CurrencyManager reports "IDR", and the cloud sync slot that has no item. This is meant to be purely mechanical.

The same literals show up elsewhere, so this can't be done in one file. The POS tab content uses 2131165343 as the users icon when the role can't open reports. Onboarding uses 2131165342 for its language icon and raw-resource IDs for the four intro pages: welcome, sales, stock and report. Those should move to R.drawable.ic_users, R.drawable.ic_language and the R.raw.intro_* names in the same pass. If I leave one literal behind, that file breaks the next time resources shift. I'll search the project for other 2131xxxxxx integers to catch anything missed.

For tests, the key check is that each hub entry carries the icon constant it is meant to have. The report entry's icon should equal R.drawable.ic_reports, printer should equal R.drawable.ic_printer, and so on for all of them. The existing behaviour should hold too: the QRIS entry is present only for IDR and null otherwise, and the items array still holds its entries in the same order. A build that compiles at all already proves every referenced name exists.